On the customer info map screen, the background geocoding thread retries without end while the address lookup keeps throwing an IOException. If the geocoder is down or the network is gone, the thread spins at full speed forever and the map never gets its message. The lookup should give up after a few spaced-out attempts and fall back to the default coordinates.

Today the worker thread in CustomerInfoMapsActivity loops while isgetaddrss is false. An empty result sets it true and posts to handler, which leaves the default coordinates in place. An IOException only logs the error and sets the flag false again, so the loop repeats at once. A persistent failure therefore means a tight loop with no pause and no end. The handler is never told, so the screen probably just waits with the defaults while the thread hammers the geocoder.

I will count the failures in a local tries counter. On the third one I set the flag true and send an empty Message, so the fail path ends the same way an empty result does. Otherwise I wait a second with SystemClock.sleep, which needs no InterruptedException handling. ShowMarker gets the same three-try limit in its loop. A test should pin down that a lookup which keeps throwing posts exactly one message after three attempts, and that the coordinates stay the defaults.